When a radio is playing live, the app keeps polling the radio's now-playing XML on the server, even though the stream already carries that same XML in its ID3 metadata. This wastes requests and can make the displayed track lag behind or disagree with what is actually heard. The wanted outcome is this: once the stream has pushed its now-playing information, the app shows it as the current track and stops polling for as long as that stream keeps playing. The feature should be covered by a service-level test.

Right now the player probably exposes the raw ID3 stream title as `player.streamTitle`, and the Repository drives `getNowPlaying()` only from a periodic fetch of the radio's now-playing file, such as `/nowplaying_rc_dance.xml`. The stream title for these radios holds the same XML, including a `<DB_SONG_NAME>` element. Nothing links the two, so the poll runs whether or not the stream has already told us the song. The fix is to have the service hand the stream title to the Repository, which parses it like a fetched document, sets now-playing from it, and cancels the poll for that radio.

I prefer having the push stop the poll over keeping the poll and only merging results. Keeping both sources live risks them fighting each other. The poll should stay as the fallback for streams that carry no tag and for the time before the first tag arrives. Edge cases: a title that isn't valid XML should be ignored rather than clearing now-playing, and stopping or switching radio should probably let polling start again. The other files still need a look to see where the poll timer lives.

The test starts `PLAY_RADIO_ACTION` for `rc-dance` and waits until the stream title contains the song name now shown by the Repository. It sleeps briefly so that any poll already in flight reaches the stub, then counts the stub's requests for `/nowplaying_rc_dance.xml`. It advances the main looper 20 seconds and asserts the count has not changed. Finally it confirms the stub's own XML agrees with the pushed song.